Fasting and Hijri-occasion reminders arrive on the eve, after isha, but a reminder snoozed on that eve can fail to come back an hour later. This shows up when the day ahead is an occasion and the present day is not, for example after a Hijri offset change. A snoozed reminder should reappear and say the same thing as the first one. The eve rule should hold whatever path triggers the reminder.

Right now scheduleRemind puts the next day into the "when" extra for kinds 1 and 2, so the extra holds the day being fasted or observed. scheduleFast and scheduleOccasions then read cal as that day: scheduleFast checks isWeekend and isSpecialDay on cal, and scheduleOccasions looks up holidays for cal's Hijri fields. That works only when "when" really carries the next day. The snooze path probably re-fires with the day the alert goes off, which is the eve. Then the lookup runs against today, finds no occasion, and the snoozed reminder silently does nothing.

I want one meaning for "when": the day the alert fires, which for kinds 1 and 2 is the eve. In scheduleRemind the extra becomes `day`, and `target` becomes a local used only for the due check. The two MainHelper methods each step forward one day with IslamicHolidays.addDays(cal, 1) before checking. I would rather do that than have the snooze path add a day itself, because then every caller passes the same kind of date. The fasting message still names the next day's weekday and says "tomorrow". The tests have to pass the Sunday for a Monday fast and the eighth of the month rather than the ninth. I would also add a test where the offset makes only tomorrow an occasion, snooze that reminder, fire the alarm, and check that notification 502 comes back.